The ViewModel modules, starting with the one for SecuritySettingsViewModel, still register each ViewModel in the map by a hard-coded fully qualified class-name string. That no longer matches how the current Hilt version looks up ViewModels. Every screen's ViewModel should resolve through Hilt again under the newer key scheme.

Right now SecuritySettingsViewModel_HiltModules binds the ViewModel with @Binds @IntoMap and a @StringKey holding the full class name. The newer Hilt ViewModel machinery probably expects entries keyed by class in the map qualified with HiltViewModelMap. It also probably expects a matching key-set entry, and without both the factory may not find the ViewModel. A string key is also brittle: if the class moves or is renamed, the literal goes stale and nothing catches it at compile time.

I'll switch the binding to @ClassKey(SecuritySettingsViewModel.class) with the @HiltViewModelMap qualifier. I'll also add a static @Provides @IntoMap method, annotated @HiltViewModelMap.KeySet under the same class key, that returns true. The StringKey import can stay for now. The same edit goes into every other *_HiltModules, including Start, Live, LivePlayer, LiveDetails, LanvoTec, the seller screens, BarcodeScanner and ShippingCalculator. Any module left on the old scheme would probably fail to resolve. I'd test that each screen's ViewModel is obtained through Hilt without a missing-binding error.